The dosage input and output models for the plant protection product calculator (area, dilution and seed-weight input params, the dosage input params, the calculator and its output) now live in the `pesticides.ui` package under product-neutral names such as `ProductDosageInputParams`. The value input dialog still imports them from the old `plant_protection_product_ui` package under the old `PPPDosageInputParams` name, so it no longer matches the moved models. Callers of the dialog's show function must pass and receive `ProductDosageInputParams`. Behaviour should stay the same.

Today `PPPCalculatorValueInputDialog` imports `AreaInputParams`, `DilutionInputParams`, `PPPDosageInputParams` and `SeedWeightInputParams` from `com.lanrotro.plantix.plant_protection_product_ui`. Its companion show function takes a `PPPDosageInputParams` and a callback typed on it. When the result comes back, it reads that same class out of the result bundle with `BundleCompat.getParcelable` under `CALCULATE_OUTPUT_KEY`. The models are moving to `com.lanrotro.plantix.pesticides.ui`, and the dosage params become `ProductDosageInputParams`, so this file has to follow.

The change is a straight re-point. I swap the imports to the new package and replace `PPPDosageInputParams` with `ProductDosageInputParams` in three places: the input parameter, the callback type and the class passed to `getParcelable`. The class in `getParcelable` is the one easy to miss. It is looked up at runtime, not checked by the compiler against what the dialog writes, so it has to be the same class the dialog puts into the bundle. I keep the module's own `R`, the databinding class, the dialog's name and the request and output keys where they are, because those resources still belong to `plant_protection_product_ui`. The tag check that stops a second dialog, the null-output contract and the clearing of the listener after a result all stay untouched.

Other callers also need updating. `DiagnosisOverviewPPPViewModel` switches to `ProductDosageCalculator` and `ProductDosageOutput`. It also now builds its params with renamed `create` arguments (`defaultInput`, `defaultAreaUnit`, `defaultSeedWeightUnit`, `pumpSize`). The dosage calculator item view needs the new imports too. I still need to check the dialog body for any further uses of the old names. A test should open the dialog, confirm a value and assert that the callback gets a non-null `ProductDosageInputParams` with the entered values. It should also assert the callback gets null when the output key is missing.